Tapping the start or end drawable on a ZTextView only fires `onDrawableStartClick` or `onDrawableEndClick` reliably when the view's parent begins at the screen's left edge. Anywhere else, such as inside a margin, an indented container or a dialog, the tap zones are offset and taps either miss or land on the wrong spot. Drawable taps should register correctly wherever the view is placed, in both LTR and RTL layouts.

In the ACTION_UP branch, the hit test compares `motionEvent.rawX`, which is in screen coordinates, against `left`, `right` and `paddingLeft`. `left` and `right` are relative to the parent, so the two frames mix, and the zones line up only when the parent sits at the screen's left edge. The existing comment already admits this. I'll switch to `motionEvent.x`, which is relative to the view itself, and measure from the view's own edges. The near side becomes `x <= paddingLeft + bounds.width()`. The far side becomes `x >= width - bounds.width()`. That is simpler than the other route the code hints at, which is converting with `getLocationOnScreen`, because both sides of the comparison are then in the view's own frame. The RTL branches keep their mirrored structure; only the coordinate source changes. I'm deliberately keeping the shape of each check, padding on the near side and none on the far side, so that only the frame of reference changes.

The same `rawX` and `left`/`right` pattern appears in MultiTouchListener's hit test for the edit field's drawables, so it needs the identical fix using `editText.width` and `editText.paddingLeft`. Otherwise the two components would disagree about where a drawable is. A test should put the view inside a parent with a nonzero horizontal offset and check three cases in both LTR and RTL. A tap over the start drawable fires the start callback. A tap over the end drawable fires the end callback. A tap in the middle fires neither.